The client-data reply handler still refers to the activity's old names for its in-flight flag, its progress dialog and the adapter and store calls. The rest of the app now uses the renamed shared members, so this handler no longer lines up with them. It should compile and behave exactly as before under the new names.

Today ClientDataCallback checks activity.active on both paths. It dismisses activity.progressDialog, and on failure it falls back to activity.adapter.setData(activity.clientData.getClientList()). The other callbacks and activities, such as ApprovalLeaveOtherResultCallback, TaskActivity and ApprovalLeaveActivity, now use isRequesting and loadingDialog. ContectFragment also fills its adapter with setItems(cache.queryAll()). So this handler has to follow the same names or it falls out of step with the renamed members. I could keep aliases, but mirroring the other callbacks keeps one vocabulary in the project. I am only renaming. The behaviour stays the same: updateLoading still runs unconditionally in onFailure, and the failure path still swaps refreshLayout for listView. In onSuccess, updateLoading and the dismiss still sit inside the flag check.

queryAll is assumed to return the same client list that getClientList did. I still need to check that on the clientData store's type and on the adapter's setItems signature. A test should pin down three things. A cancelled request, with isRequesting false, drops the success reply without ending loading. A failure still ends loading. A failure while requesting shows the stored clients.